In the test harness, System.exit is only intercepted while a test wraps its action in exitStatus. If the app ends its process on some other path, such as a background thread, a callback arriving later, or a test that doesn't expect an exit, the test JVM really exits and the whole run dies. Tests also share server state, because the in-memory TalkServer store keeps whatever earlier tests left in it. Every test should start from the seed data, and an app-initiated exit should never kill the test JVM.

Right now exitStatus installs a temporary SecurityManager around one Runnable. It records the exit code in a local array, throws SecurityException, and restores the old manager in finally. Outside that window nothing guards System.exit. An exit from a posted Runnable, an async reply, or any test that doesn't use exitStatus ends the JVM. The boot method already does one-time global setup, since it saves the default uncaught handler on first boot and sets the fake Dalvik VM name. Installing the guard there once, when System.getSecurityManager() is null, covers every path for the rest of the run.

A permanent manager can't block every exit, or the test runner itself could never shut down. So checkExit walks the current stack and only intercepts when some frame belongs to a class under com.weldeno.talk. that isn't the harness class. The prefix check against TestApp.class.getName() also excludes its nested and anonymous classes. The recorded code has to outlive the call, so it moves into a static volatile field. exitStatus then just clears that field, runs the action, rethrows a RuntimeException only when nothing was recorded, and returns the field. checkPermission stays a no-op so nothing else is restricted. One edge case is that an exit from another thread during exitStatus is still recorded, which is fine. Another is that a stale value is cleared at the start of each call.

Separately, the boot path now resets TalkServer.store() before returning it, so each test sees seed data. I still need to check that the store's reset restores everything tests depend on. Tests should pin down three things: exitStatus returns the app's exit code; a normal action returns null; and an exit outside exitStatus surfaces as an exception rather than ending the run. A mutation made in one test should not be visible in the next.